The file-explorer tab screen sets up its thumbnail display options through an image-loading API whose type and method names are unclear single letters, such as d_2, f, a, b and c. Nobody can tell from reading it which placeholder, cache or scaling setting is being chosen. The project is moving every screen onto the named Universal Image Loader API. This screen should move with them and keep showing thumbnails exactly as it does now.

Right now the activity keeps a public `imgOptions` field of type `d_2`. In onCreate it builds that field with a chain of calls on `com.a.a.b.f`. There are three single-drawable calls, all given `empty_photo`, then a scale type of `EXACTLY_STRETCHED`, then a boolean `c(true)`, then a displayer object, and finally `a()` to build. The other activities being converted use the same letters with the same argument shapes. From that I read the drawables as the loading, empty-URI and failure placeholders. The boolean `c(true)` is disk caching, `b(true)` is memory caching, the displayer is the plain bitmap displayer, and the trailing `a()` is build. Because the letters are overloaded, I have to tell them apart by argument type. That is how `c(int)` ends up as showImageOnFail while `c(boolean)` is cacheOnDisk.

One detail matters here. This screen calls only `c(true)`, while the sibling screens also call `b(true)`. So I keep disk caching on and leave memory caching unset. I won't copy the siblings' `cacheInMemory(true)`, because that would change behaviour. I am also changing the public field's type, and the code comment says ImageGridAdapter reads it for every thumbnail. So that adapter and anything else touching `imgOptions` still needs a look to make sure it compiles against the new type. A check should confirm that the built options use `empty_photo` for all three states, `EXACTLY_STRETCHED`, disk cache on, memory cache off, and a SimpleBitmapDisplayer.